The song screen of the content view has several small bugs. Track times look wrong: a 3-minute-5-second song reads "03:5", and a 12-minute track gets a stray leading zero. Turning repeat off and on again while a song is playing stops the song, even though the user expects it to keep playing and loop. The large-text toggle enlarges the main text but leaves the note below it small. The image stream opened for the category picture is never closed. Playback position updates can also pile up when started more than once. All of these should be fixed.

Right now both the end-time label and the running start-time label build their text as "0" plus minutes plus ":" plus seconds. Seconds never get a leading zero, and minutes always get one, even when they already have two digits. I'll use String.format with "%02d:%02d" in both places so every time reads mm:ss. The ringtones screen has the same pattern, so I'm fixing it there too to keep the app consistent.

The repeat button, when turning autoplay on, calls ibPlayer.performClick() unconditionally. That click toggles play and pause. On first use the song is stopped, so it starts, which is fine. If the song is already playing, the same click pauses it. I'll guard the call with mediaPlayer.isPlaying() and keep setLooping(true) after it, so looping turns on either way. The test should turn repeat off and then on while the song plays, and check that the player is still playing and looping.

SeekBarProgressUpdater creates a new runNotificationPlayer each time it runs while the player is playing. If it is called again while an earlier one is still posted, the old callbacks probably keep firing. Removing callbacks for the previous runnable on entry makes only one chain run at a time. On the first call the field may be null, and removeCallbacks should probably just do nothing then, but that is worth confirming.

The large-text toggle sets tvContent to 16 or 18. tvNote should get the same size so both match. Whether tvNote is sized on screen start from prefLargeText still needs a look. Finally, I'll close the stream returned from the asset open once BitmapFactory has decoded it, with a null check and a caught IOException, since the open can fail and leave it null.